The version tracker can report the local and current EUI versions. It cannot report which COTA version the last COTA parameter update wrote. The new COTA parameter-file flow needs that value to decide and report what to fetch and install. It should come back empty when the device has never been COTA-updated.

Today CotaVersionTracker builds the local version from properties and upper-cases it with Locale.ENGLISH. It also exposes the current EUI version. Nothing gives the version left behind by the most recent COTA write. The parameter-file work (download type 10, with install into /data/cota/para) probably needs it when querying for updates. The device update engine's VersionUtils already has getScCotaVersion. I want a thin static getCotaVersion that delegates to it rather than reading another property here, so there is one source of truth.

Edge cases: I want callers to get an empty string, not null, when the device was never updated. I should check that getScCotaVersion really returns "" in that case and doesn't throw. Unlike the local version, I leave the case untouched. I'm adding the Log import for use alongside this. A test should pin the delegation and the empty-string contract for an un-updated device.